The device-connection code uses misleading names. When a V3 or V316 device reports its info, the credential that goes with the uid is read from a parser field called "extra" and stored on the device state as `extraInfo`. That value is actually the connect password. The device's controller object is reached through `getSession()`, even though it returns a `DVCtrlApi` and not a session. The V316 one-value request encoder has a generic name, so it reads as if it served every device type. The names should say what the values are, with no change in behaviour, so the connect, delete, mode-change and shutdown paths are easier to follow.

Today, when device info arrives, `DeviceController` builds a `V3InfoParser` or `V316InfoParser`. It takes the uid from `uidBytes` and the credential from `extraBytes`, and stores that credential in `device.extraInfo`. The connect call then passes `device.uid` and `device.extraInfo` to `com.lanterel.api.v.cd`. `DeviceState` already documents `extraInfo` as "The password that goes with uid when connecting", and `V3InfoParser` fills `extraBytes` from the 32 bytes that follow the uid. So the data is right and only the names hide its meaning. Likewise, `getSession()` on `DeviceState` just returns the `ctrlApi` field, a `DVCtrlApi`, and callers use it for `isRtspDisable`, `deleteDevFile` and `setKeepAliveThreadOpen`.

I'm renaming the password field and the parser field to match what they hold. I'm renaming the accessor to `getCtrlApi()` so it matches the field it returns. The V316 mode encoder gets a V316 prefix, because `V3ModeRequestBuilder` already sits next to it in the mode-request branch. With the prefix, that branch reads symmetrically: V3 uses the V3 builder and V316 uses the V316 one. I considered keeping `getSession()` as a deprecated alias, but a second name for the same thing defeats the point. The compiler will flag every stale caller, so a clean rename is safer than a shim. The same goes for the field rename.

Every use has to move together. In this class that covers the V3 and V316 info-parsing branches, the assignment to `device.password`, the connect call, the RTSP-disabled check in the snapshot path, the keep-alive shutdown in teardown, the MSTAR01 delete, and the V316 mode request. Outside it, these also change: the `DeviceState` field and accessor, `W18DVToolApi.getDVCtrl()`, `V3InfoParser`, the moved builder class, and the import and call in `V316Controller`. `V316InfoParser` also needs its field renamed to `passwordBytes`; I still need to check that it is. Any other reference to `extraInfo`, `extraBytes`, `getSession()` on `DeviceState`, or `ModeRequestBuilder` also needs a search, including reflection or logging that prints field names. `device.toString()` in the log line may mention the old field name, so I'll look at that too.

Nothing about behaviour should shift. The bytes read are the same offsets, and the connect arguments come in the same order. The null checks on the controller keep the same shape, and the mode payload is still the little-endian int32 from `encode`. The return codes −1 and −11 stay as they are.

For tests, I want one that feeds a known V3 payload through `V3InfoParser`. It should assert that `passwordBytes` is the slice right after the uid and that `typeCode` decodes from offset 64. The same kind of check should run on the V316 parser. Another test should confirm that `V316ModeRequestBuilder.encode` produces four little-endian bytes and that `size()` matches the payload length. Beyond that, a successful compile is the main guard that no caller was missed.